The SDK is full of misspelled and misleading names: the manager accessor is called getInsance, the Wi-Fi wrapper class is WifiHepler, some locals are named like constants or like unrelated types, and some log lines name the wrong thing. Fix the spellings and names so the code and logs read correctly.

Right now BeaconManager gets its manager through CoinnManager.getInsance, and CoinTransmitter, CoinnClient and CoinClient make the same misspelled call, the last one on CoinManager. The Wi-Fi wrapper is a class called WifiHepler, and its "already enabled" log says Bluetooth. WifiDirectManager logs beacon-style method names from its Wi-Fi methods. Locals such as btAdapterTEst, DEVICE_ID, a createDeviceResponse that actually holds a GetDevicesResponce, and getDevicesResponceCall for an isOrderCreated call all hide what they are. None of this changes behaviour, but it misleads anyone reading the code or the logs.

I am renaming the accessor to getInstance on both manager classes. Every caller has to move in the same step or the build breaks, and I still need to check the rest of the project and anything outside it that uses the old name. The WifiHepler class gets renamed to WifiHelper along with its file, its TAG, and its users in WifiTransmission and WifiDirectManager. The preference key "DEVICE_ID" keeps its exact value so stored data still loads. Since nothing should change at runtime, a clean compile plus the existing tests is enough.